Adapters in the app turn stored image paths into loadable URLs through several different helpers, such as StringUtils.getImageUrl, ImageUrlUtils.getImageUrl and fullUrl. The join-request list should resolve avatar URLs through the same single image-URL helper as every other adapter, so that avatars behave consistently.

ApplyGroupAdapter currently passes item.getUserAvatar() through StringUtils.getImageUrl before handing it to ImageLoader with a circular ImageOptions. The same conversion is spread across a general string utility and several image-specific helpers that have drifted apart. I am moving every adapter onto one resolver, ImageUrls.resolve, rather than keeping StringUtils as the home for URL logic. A string utility is the wrong owner for that logic, and it is easier to migrate callers than to keep a set of names that mean the same thing. I need to confirm that resolve handles null, empty and already-absolute avatars the way getImageUrl did, so that pending and approved rows still load their images.

In this file only the import and the one call change. The agree-button logic, keyed on getGroupMemberStatus() == 1, stays as it is. The sibling adapters (UserInfoAdapter, GroupMemberAdapter, GroupMemberRankAdapter, ImageTextAdapter, MyOrderAdapter, OrderConfirmInfoAdapter) move to the same resolver. StringUtils.formatTime in the rank adapter moves to LiveColumnLauncher.formatDuration. A test should pin down that resolve returns the same URLs getImageUrl did for relative, absolute and empty paths.